During text-to-speech, the reader turns the page at the wrong time. It flips forward as soon as the spoken element starts past the page's start offset, which is true for nearly everything on the current page, so pages advance too early. The page should turn only once the spoken text has run past the end of the displayed page. The widget should also use the shared ALog logger and the renamed setAnimStyle call on the page controller.

In DzReaderLayout's TTS progress handling, the page turns forward in two cases. One is when the item's author differs from the document's. The other is when page.getOffset() is less than ch.startOffset. Comparing against the page's start means almost any element on the visible page triggers the turn, which is why reading jumps ahead. The intended check is whether the element lies beyond the page. Page exposes getEndOffset(), the offset of its last element, and ContentElement carries an offset, so I compare page.getEndOffset() < ch.offset. An element sitting exactly on the last element's offset stays on the page. An empty page reports 0 for its end offset, so any element with a positive offset turns it, which seems acceptable. I leave the author branch alone and update the comment to match.

The same file still imports util.ErrorLogger and calls pageController.setAnimStyle2. Other classes have moved to com.tormedex.lib.utils.ALog, and the animation interface now declares setAnimStyle, so I switch both here. A test should cover three positions: an element inside the page (no turn), one exactly at the end offset (no turn), and one past it (turn).